The image-choosing plugin still pulls its HTTP manager and upload service from the old `sa` package and calls `uploadPictures`. Those have moved into a shared `http` package, where the upload method is now `upload`, so the plugin no longer matches the shared networking code. It needs updating so it builds and keeps uploading pictures.

ChooseImagePlugin imports HttpManager and UploadService from `sa`. It builds a signed multipart request and calls `service.uploadPictures` with the upload URL, app id, timestamp, sign and a parts map. The networking classes now live in `http`, and the shared UploadService there exposes `upload`. It takes the same shape: a `@Url` string, the appId, timestamp and sign parts, and a `@PartMap` of RequestBody values. So the fix is to switch the two imports and rename the call. The arguments and signing stay as they are.

The callback still uses `sn.Call`, `sn.HttpCallback` and `sn.HttpResponse`. The new `http.UploadService.upload` returns `retrofit2.Call<String>`. CountModel and ElderoJSSDK move to `retrofit2.Call`/`Callback`/`Response` for the same reason. I need to check whether `sn.Call` is still compatible with what `upload` returns, or whether those imports must follow. Otherwise the assignment to `Call<String> call` will not compile. A test should confirm the plugin builds against the `http` package. It should also confirm an upload still sends appId, timestamp, sign and every part in the map to `ApiConfig.uploadUrl`.